The separator-collapsing condition in the date-pattern minimizer in DateUtils is harder to read than it needs to be. It guards the start of the pattern twice over. I want it simplified, with exactly the same output, so readers can see why every index lookup stays in bounds.

When a separator character is met, the code appends a single space to `minimal` only under four conditions. The previous character must not be 'a' (or the separator is at index 0). The next character must not be 'a' (or the separator is the last one). `minimal` must be non-empty. Its last character must not already be a space. The `i == 0` escape is redundant. `minimal` only grows while earlier characters are scanned, so if it is non-empty, `i` must be greater than 0. Testing `minimal.length() > 0` first therefore makes `a_pattern.charAt(i - 1)` safe on its own terms through short-circuiting.

I reorder the guards so the emptiness check comes first, drop the `i == 0` clause, and keep the `i == lenght - 1` bound for the right neighbour, since the end of the pattern can still be reached with a non-empty result. I also reword the comment to state this reasoning. The behaviour does not change. Tests should cover:
- a pattern starting with a separator (no leading space, no exception)
- one ending with a separator
- separators adjacent to 'a' (no space)
- runs of separators (collapsed to a single space)